The campaigns list has no per-row rendering that tells whether a campaign with a one-time schedule was missed. The row should show a campaign as missed once its scheduled time has passed and it has not run since. Every row should judge "past" against the same moment, so the rows never disagree.

The list has to render each campaign, but nothing yet decides the "missed" state for a row. I want a small composable that takes the list, the current index, a single `now`, the model and the date formatter. It computes the next fire time with `nextFireAfter(now)` and passes both to `HistoryCampaignCard` inside `Reveal`. Passing `now` in from the caller, rather than reading the clock per row, keeps every row consistent during one pass over the list.

A one-time schedule counts as missed when `scheduledAt` is non-null, is at or before `now`, and `lastRunAt` is earlier than it. A null `lastRunAt` has to be treated as 0, so a campaign that never ran with a past schedule reads as missed. A schedule exactly equal to `now` also counts. A test should pin all three cases: a null schedule, a future schedule, and a run recorded after the schedule must each leave the row not missed. The list caller probably still needs wiring to call the new row composable, and that is worth a look.